When a report has no name, subtitle, description or footer, the HTML output does not render those spots as empty. The raw template placeholder tokens are probably left showing in the page. Unset text fields should simply come out blank, for example an empty heading, so reports without optional metadata still look clean.

While building the page text, RHtmlShow calls ReportHelper.strReplace for each placeholder. The numeric ones like curPage, pageTotal and recordNum go through String.valueOf. The text ones, name, subTitle, description and footer, are passed in directly. When any of them is null, strReplace gets a null replacement, and judging by the symptom it skips the substitution and leaves tokens such as the NAME marker in the output. I still need to check exactly how it handles null. I could make strReplace itself treat null as empty, but that changes behaviour for every caller of the helper. Guarding at these four call sites keeps the fix local to the HTML view.

I also want to check sort and order. Those use String.valueOf, and a null object there would print "null" rather than nothing. That is worth a look but is a separate question. The test should build a report with all four fields set to null and a records-per-page value, then render it. It should assert that no @WORD@ style token remains anywhere in the output and that the title heading renders empty.